The daybook screen has several problems. Every branch ledger, daybook and related fetch sets up its own Volley queue, and none is torn down when the screen closes. If one branch ledger entry has a missing field, the branch ledger spinner stays empty even though earlier entries parsed fine. Vouchers whose debit list comes back as JSON null lose their serial number or fail to parse. On devices with some locales, the date sent to the API can come out in non-Latin digits. All of these should be fixed so that entries load and number correctly everywhere.

Right now each network call in this activity, including the branch ledger fetch and the daybook fetch, calls Volley.newRequestQueue(this) and adds its request to a brand new queue. Each of those queues starts its own worker threads and keeps a reference to the activity. Nothing ever stops them, so paging through the daybook or changing the per-page spinner piles up queues, and in-flight responses can still reach a destroyed activity. I want one queue per activity instance. I'll keep it in a field and create it lazily in a small getRequestQueue() helper, so the first caller builds it and later callers reuse it. I'll also override onDestroy to stop it and null it out before calling super. I'm not moving to an application-wide singleton. That would mean touching other files, and tying the queue to this activity's lifetime is enough to fix the leak.

In the branch ledger parser, only remark is read with optString. Every other field uses a getter that throws, and the catch block just prints the stack trace. So setBranchLedgerSpinner never runs, and the user gets an empty spinner even when most rows were valid. The list is filled row by row before the throw, so calling setBranchLedgerSpinner in the catch as well shows whatever parsed so far. The comment in the parsing loop says the spinner is not rebuilt on failure. I'll change it to say the spinner is rebuilt from the entries read so far. An edge case is a failure on the very first row, or before the loop begins. The spinner is then built from an empty list, and I should check that setBranchLedgerSpinner copes with that. It probably just shows no entries.

In the daybook loop, a credit row gets the serial number only when the voucher has no debit rows. That check uses !obj.has("dr_ledger"). If the server sends "dr_ledger": null, has() returns true, and getJSONArray then throws on the null value. That JSONException either drops the voucher or aborts parsing, depending on where it's caught. isNull covers both the missing key and an explicit null, and it short-circuits before getJSONArray, so it's the right check. Still, a dr_ledger that holds something other than an array would throw. I'll also check whether the code that reads the debit rows elsewhere in that loop has the same has/getJSONArray pattern. If it does, it needs the same fix, since the serial logic only helps if the debit parsing doesn't fail first.

convertToApiDate builds both SimpleDateFormat instances with Locale.getDefault(). In locales that use native digits, such as Arabic or some Indic settings, the output can contain digits the backend won't parse. The input parse may also fail against the display string. The API format is a fixed yyyy-MM-dd, so it should use Locale.US. The display string is probably produced elsewhere in this activity, and I'll check that it is ASCII too. If it isn't, parsing with Locale.US could fail on those devices.

These fixes are independent of each other, but they all keep to this one activity, and no other files need to change.

For tests, I'd check a few things. With the device set to an Arabic locale, convertToApiDate("05-03-2024") should return "2024-03-05". A branch ledger response whose second entry has no branch object should still fill the spinner with the first entry. A voucher with "dr_ledger": null and credit rows should give its first credit row a serial number, and the following voucher's serial should go up by one. Finally, rotating the screen or leaving it should not leave request threads running.